In SettingsTest, the tests for the text-code and pattern password setters each begin with the same three steps. They open Settings, click the row for the chosen setter, and follow the launched activity. This setup is copied into every such test, so the navigation detail hides what each test is really checking, and adding another setter test means pasting it again. I want each of these tests to reach its set-password screen in one clear step, with no change to what the tests assert.

Today codeEnteredTwiceIsSaved, shortDifferingAndOverlongCodesAreNotSaved and patternDrawnTwiceIsSavedAndAMismatchKeepsTheFirst all start the same way. They call settings(), click a row (R.id.llSetTextPassword or R.id.llSetPatternPassword), then call follow(settings).get() to get the setter activity. The only difference between them is the row id. The class already has a small helper that does this for folders (it returns follow(folders).get()). The same pattern fits here: a private static helper that takes the row id and returns the activity opened behind it.

I'm choosing a parameterised helper over two separate ones, one for text and one for pattern, because the flow is the same and only the id changes. Any later setter row can reuse it too. The helper keeps the Settings activity as a local, which these tests never use after following it, so nothing is lost. It can be static because settings(), click and follow are used from static context in the existing helpers. It returns the plain Activity that follow(...).get() gives, so the casts and findViewById calls in the tests stay exactly as they are.

Nothing else needs to change. Each test body after the setup stays the same, including the key and draw calls, the message checks and the toast check. So these tests should still check the same things: confirm prompts, cleared fields, rejected short or mismatched codes, and pattern re-entry. The only difference is that each one reaches its setter screen through the new single call.